The Robolectric UI tests keep reading RecyclerView sizes with long chains like `((RecyclerView) view).getAdapter().getItemCount()`, often inside `waitFor` polls. These chains are noisy and need casts. Message tests also mix a separate row-text helper with the general `text(row(...), id)` style. I want list sizes and row text checked the same short way across all test classes, so the tests read consistently and are easier to maintain.

Right now every test that checks a list's size reaches into the adapter directly. In this health-code test that happens in three `waitFor` lambdas. One of them also has to cast `grade.findViewById(R.id.alist)` to RecyclerView first. If the adapter has not been attached yet when the poll runs, `getAdapter()` probably returns null and the lambda throws rather than just returning false. I plan a shared `count(...)` helper in the common test base. It takes a view, does the cast itself, and returns the adapter's item count, so every call site becomes a short comparison. I still need to decide, and check, what it should return when no adapter is set; returning zero would keep the polling lambdas from throwing.

The same pattern appears in the staff, parent-home, teacher/student health-code and message tests, so all of them switch together. In the message tests I also replace `rowText(rv, i, id)` with `text(row(rv, i), id)`, which means `rowText` can probably be dropped from the message test base. The asserted counts and strings stay exactly as they are. The tests should pass unchanged, which confirms the helper matches the old adapter calls.